The shared Cobranzas view model exposes several of its event streams under names with a stray doubled "t": registrarPagoEventt, comprobanteEventt, reportesFechasEventt, pagoParcialEventt, bancoEventt, depositoEventt and transferenciaEventt. Every fragment and dialog that observes them has to spell out the typo, which is confusing and inconsistent with ticketsEvent. These public streams should have clean names, for example registrarPagoEvent, with no change in behaviour. Any screen that observes them, including the payment-entry fragment, must keep compiling and receiving the same events.

Today CobranzasSharedViewModel holds each event in a private MutableLiveData and exposes it through a read-only LiveData getter. In most pairs the private field already uses the clean name, for example registrarPagoEvent, comprobanteEvent and bancoEvent, so the public getter was given a trailing extra "t" to avoid a clash. For the deposit and transfer streams the backing fields are cargaDepositoEvent and cargaTransferenciaEvent, yet the getters still carry the doubled "t". I want the public names to read naturally. Where the clean name is taken by a private field, I rename that field with a Source suffix, such as registrarPagoEventSource or bancoEventSource. The other option was to give the public side a different suffix, but the public name is the one every caller sees, so the private side should take the awkward name.

Any call that posts to these streams inside the view model must switch to the new private names. That code probably sits further down the file, including the banco-spinner method described in the comment, and still needs checking. If any post is missed, it would fail to compile or target the wrong name. Every observer of the public streams must also be renamed. In this fragment that means depositoEvent, transferenciaEvent and registrarPagoEvent. Other observers include the facturas fragment, the reportes fragment and the cheque, deposit, transfer and retenciones dialogs. A project-wide search for "Eventt" should come back empty when I'm done.

The rename has no runtime effect. The compiler catches any missed reference, so a successful build is the main check. A quick manual run of confirming a deposit, a transfer and a registrar-pago dialog would confirm the entries still reach putEntry and registrarPago.